PositionClickListener and its PositionClickCallback currently sit nested inside app.listeners.ClickHandlers, so every binding class has to spell out the long nested path. The listener is meant to live directly in the app.listeners package. The bindings, starting with ContactConsultantBinding, need to reference it there so the project compiles against the relocated class. Click behaviour and position numbering must stay exactly as they are.

ContactConsultantBinding implements app.listeners.ClickHandlers.PositionClickListener.PositionClickCallback. In its constructor it builds four listeners through that same nested path: mWhatsappListener with position 1, mCallListener with 2, mUnblockListener with 3 and mCancelListener with 4, and then calls invalidateAll. The listener is being moved out of ClickHandlers to the top level of app.listeners, so the nested path stops resolving. I only need to rewrite the fully qualified names in the implements clause and in the four constructor calls.

I keep the fully qualified form instead of adding an import, matching how this file already refers to it. The position numbers and the order of construction stay as they are, because onClick dispatches on them, as the comment above the constructor calls notes. Another binding that imports the class needs its import changed too. I still need to look for any remaining references to ClickHandlers.PositionClickListener elsewhere in the project. A test should pin down that tapping each of the four views still reaches the callback with its matching position.